The download task class is named DownloadTask3, a name that says nothing about what the class is or does and hints at numbered variants that don't exist in use. It should get a descriptive name that clearly marks it as a single file download task. Every downloader and listener that refers to it should use that name, so the download code is easier to read and maintain.

Today MagicBeanDownloader keeps its tasks in an ArrayList<DownloadTask3>. It overrides the DownloadListener callbacks (onError, onSuccess, onStart, onProgress, onRetry, onCancel), and each one takes a nullable DownloadTask3. The same type appears all over the download code: PetDownloader, WallPaperDownloader, WallpaperCacheTask, ThemeDownloadHelper and BaseBatchDownloader all build task lists of it or override those callbacks with it. The trailing "3" in the name gives no meaning. I'm renaming the class to FileDownloadTask, because that says what it is. This is a plain rename. The behaviour stays the same: onSuccess still decrements pendingCount and calls callback.onDone when it reaches zero, and onError still reports currentBean's id.

A rename of a shared type can't be done one file at a time. The class itself, the DownloadListener signatures, DownloadBatch if it takes task lists, every override, and the unnamed.DownloadTask3 import in ThemeDownloadHelper all have to change together, or the overrides stop matching. I considered a typealias to keep the old name alive, but that would leave two names for one type, so I'm updating every call site instead. I still need to check any reflective or string-based references to the class name. The test here is simply that the project compiles, plus the existing download flows still completing.